The MSC modal sheet, meaning the repeat-unit button and the repeat-count field, cannot render through our Compose bridge. Its Java code calls entry points on ComposerUpdater that do not exist. It also passes composable lambdas that ComposableLambda casts to a specific function arity, and our block wrapper fails that check. The sheet should open and render its buttons, text field and lambda content the same way the other screens already do.

ComposerUpdater currently exposes only set and apply, which forward to setNode and reconcileNode. The MSC callee code also calls SheetItemButton(item, onSelect, onClick, composer, changed) and NameField(value, onValueChange, modifier, composer, changed) on it. I'll add both as @JvmStatic members that drop the changed int and delegate to sheetItemButton and nameField. These are probably the same helpers the other sheet callees route through, but that needs a look. Suppressing UNUSED_PARAMETER keeps the Java-facing signature intact. The modifier on NameField stays nullable (hT?) because the caller may pass none.

The harder problem is BlockAdapter. It implements Function2, Function3 and Function4 at once so it can stand in wherever Compose invokes a block. ComposableLambda casts its block to the arity it intends to call, and a Kotlin function-type cast on a FunctionBase consults arity. Without FunctionBase, I expect the cast takes the arity from Function2, the first FunctionN it matches, so it rejects BlockAdapter as a Function3 or Function4. I'll make BlockAdapter implement kotlin.jvm.internal.FunctionBase<Unit>. Its arity will come from the wrapped block: 4 if that is a Function4, else 3 if a Function3, else 2. Checking Function4 first matters because an object can implement several FunctionN types, just as BlockAdapter itself does. Making arity a getter rather than a stored value keeps it right when the mutable block is reassigned.

Elsewhere, Text, LazyColumn, Button, TextField and the progress indicator need Java-facing overloads, plus the selectable wrapper. A test should open the MSC sheet and check three things: the repeat buttons and the count field render, a block wrapping a Function3 reports arity 3, and a block wrapping a Function4 reports arity 4.